The schedule fragment is still built on helpers with unclear names (a dialog builder, a view helper, a navigation host) and on the AppCompat alert dialog's internal parameter fields. Its code no longer lines up with the renamed view-model, session and navigation APIs around it, and Java collaborators cannot reach its fields directly. It should use the standard AndroidX and Material APIs. It should match those renamed members, and it should expose its state fields to Java callers. The schedule's status text should show as the shared toolbar subtitle. The cycle picker, status-bar tint and refresh should keep working as before.

Right now `HorarioFragment` builds its "change cycle" dialog with `c7.DialogBuilder` and writes into `AlertController.AlertParams` directly. It sets `mItems`, `mOnClickListener`, `mCheckedItem` and `mIsSingleChoice` by hand. That depends on an internal AppCompat class. `MaterialAlertDialogBuilder.setSingleChoiceItems(codes, index, CycleSelectListener(this))` says the same thing through public API. It keeps the current `pageIndex` preselected, and the empty-list branch still falls back to `dg_no_calendar_data_message`.

The status-bar styling goes through `ViewHelper.getInsetsController(...)` and then `controller.impl.setLightStatusBars(...)`. `ViewCompat.getWindowInsetsController` returns a nullable controller, so I keep the null check. Setting `isAppearanceLightStatusBars` from `r1.data != 0` keeps the same decision, driven by the resolved `windowLightStatusBar` attribute. The whole block stays under the `SDK_INT >= M` guard.

Several other points are just the fragment catching up with the renamed code around it. The `.i(...)` setter on the live data becomes plain `value =` assignments, for both `subtitle` and `toolbar`. `NavigationHost` now lives in the `navigation` package. Its methods are `navigateTo` and `setDrawerLocked`, no longer `navigate` and `setImmersive`. The session identifier is `id`, not `userId`. The refresh guard reads `successEvent` where it used to read `loading`. I want to confirm in the view model that this flag is set and cleared at the same points, since it decides whether a second refresh may start. All of these need the matching declarations in `MainViewModel`, `ScheduleViewModel`, the session class and `NavigationHost`. I still need to check those compile against these names.

The observers change shape. `hasPeriods` is no longer a lambda that sets `layout` visibility; it goes through `ChangeCallback(this, 1)`. The `title` observer gives way to `messageEvent` going through `FragmentDispatcher(this, 3)`. Those are probably Java classes that switch on the integer and reach into the fragment's fields. That is why `hostActivity`, `listener`, `toolbar`, `layout`, `periodoAutoComplete`, `handler`, `mainViewModel`, `viewModel` and `updateRunnable` get `@JvmField`. Without it, Java would see getters and setters instead of fields. I still need to read both classes to confirm that case 1 toggles the period layout and case 3 handles the message. I also need to check where the toolbar title gets set now that the direct `title` observer is gone. `statusText` is the renamed last-update text in `ScheduleViewModel`. It now feeds `mainViewModel.subtitle` instead of filling `periodoAutoComplete`. That fits `onDestroy`, which already clears the subtitle when the screen goes away. I should check that nothing else relied on the autocomplete showing that text.

I prefer public AndroidX/Material APIs over a small local wrapper around `AlertController`. Even a wrapper would still depend on internal fields that can move between library versions. Using the framework `AlertDialog.Builder` instead would lose the Material styling the rest of the app probably uses. I also prefer `@JvmField` over private fields with Kotlin accessors, because the Java collaborators already expect direct field access.

Edge cases to watch. `codes` can be empty, and then the message replaces the list. `pageIndex` starts at -1 in the view model, which `setSingleChoiceItems` treats as no selection. The insets controller may be null. `hostActivity` and `mainViewModel` are still force-unwrapped, which is unchanged. A test should open the cycle dialog with a few codes and check that the current index is checked. Tapping an entry should reach `CycleSelectListener`. With no codes, the dialog should show the no-data message. The subtitle should show the status text and be empty after destroy. Refresh should be refused while the guarding flag is true. The light-status-bar flag should follow the theme attribute.